When the last video in the download queue finishes, the user only gets the per-video "已下载完成,<title>" notice; the end-of-batch summary ("已下载完成,在WIFI下共下载N个视频，点击观看!") never shows up, so the queue never reports that it is done. After the final download, the summary notice should take the video's notice id, and tapping it should still open the main page on the local tab. Stopping all downloads while a download is finishing must not race with the queue advancing. The completed-video notice should also carry only proper notification flags.

In the completion path of DownloadServiceImpl, after the statistics event, the code calls start() only when downList.size() > 0. So once the queue empties, start() is never reached. Going by the intent noted there, start() is probably where the all-finished broadcast is sent when nothing is left, so that broadcast never fires. I'll confirm this in start() itself. The fix is to call start() unconditionally and let it decide between starting the next item and announcing completion. I prefer that to duplicating the broadcast logic in the completion handler, because start() already owns the queue-empty decision. A start() with nothing to do then has to reach only the completion branch and must not touch a null downloadManager, which I'll check.

Calling start() on every completion means it can now run on the download thread while a client calls stopAll() over binder. stopAll() walks downList.values(), updates each row to DWONLOAD_NOSTARTED, clears the map, then stops and nulls downloadManager. Interleaved with start(), that could hit a concurrent modification or leave a manager running after a stop. I'll wrap the whole of stopAll() in synchronized (downList). start() should lock the same object, which needs a look.

Separately, the completed-video notice sets mNotification.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a Notification flag, and it leaks stray bits into the notification. I'll reset flags to 0 before adding FLAG_AUTO_CANCEL. The download test should wait until notice 101's ticker equals "已下载完成,在WIFI下共下载1个视频，点击观看!", since the per-video notice appears first under the same id. It should still check that the content intent opens MainTabPage with the "local" fragment visible.